The view-binding classes for our adapters' view holders do not all look up required views the same way. The MoPub banner holder goes through a project-local helper. The What's New and set-browse holders call an unclear `e3.d_2.e` routine. All of them should use ButterKnife's own required-view lookup so they behave consistently.

At present the MoPub banner holder's binding fills `adView` through `ViewBindingUtils.findRequiredViewAsType` from the `binding` package. Its sibling holders call `e3.d_2.e` with the same arguments: source view, id, a "field 'x'" description and the expected class. These classes already implement ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with that exact signature, so the consistent fix is to import that and drop the local helper here.

The behaviour should stay the same. A missing `R.id.ad_view` still fails at bind time, as the class comment promises, and the field description text is unchanged. Separately, several sibling bindings get `unbind()` methods that clear their fields and guard against a double unbind. This file probably already has one, though I should confirm. A test should inflate a layout without `ad_view` and expect a failure that names `field 'adView'`. It should also check that a valid layout binds a `MoPubView`.